Two things are broken in this build. Opening the developer store list screen fails as soon as its view is built, because the top bar's view model never receives what it needs to be created. That screen should open with a plain title bar whose only control is a back arrow, above the store list. Separately, asking for an in-app review depends on the Play Store, which is not present in this environment. Review requests should finish straight away and quietly show nothing, so the flows that ask for a review are not held up or broken.

Right now slot 55 in `AppComponent` builds the in-app review object through `AppEnvironmentModule.createInAppReviewUseCase`, passing the context, the app environment and the review repository. That path probably expects a real Play Store review service, and this environment has none. On the fragment side, `FragmentComponentImpl` implements injectors for `DevelopSettingsFragment`, `DownloadTopFragment` and others, but has nothing for `DevelopMurketStoreListFragment`. So that fragment's `toolbarViewModelAssistedFactory` is never set. Its lazy `toolbarViewModel` reads that factory the first time `onCreateView` touches it, and that is where the screen fails.

For the fragment, I add its injector interface to the list `FragmentComponentImpl` implements. I give it an `injectDevelopMurketStoreListFragment` that assigns `searchTextViewModelAssistedFactory()`, the same way other fragments get their toolbar factories. Injection happens before the view is created, so by the time the lazy view model is read the factory is in place. I also trim the fragment itself. It still creates its `SearchTextViewModel` with the "ストア" hint, but it passes the hint positionally. Its `clicks` observer now only forwards to the back-pressed dispatcher, since the new `DevelopMurketStoreListScreen` top bar has a title and no text field, so search and clear actions no longer come from it.

For reviews, I could add another branch inside `createInAppReviewUseCase` keyed on the app environment, or write my own stub manager. I prefer to construct `InAppReviewLauncher` directly with the repository and a `FakeReviewManager` from the review library's testing package. That fake answers each request at once and never shows a review, so the launcher's request-then-launch flow runs unchanged against it. I need to confirm the `InAppReviewLauncher` constructor takes the repository first and the manager second. Slot 55 no longer reads `appEnvironmentProvider`; whether other slots still need it needs a look. The new import for `FakeReviewManager` has to go in alongside the existing review imports. I also leave a short comment at the slot explaining why no real review manager is used.

On edge cases: the fake completes synchronously, so any code that waits for the review flow sees success immediately, and the repository's bookkeeping (for example, recording that a review was asked for) probably still runs. The fragment's observers are bound to `viewLifecycleOwner`, so they are re-registered for each new view and don't pile up when the view is recreated.

A test should open the developer store list fragment and check that the view builds, that the top bar shows no text field, and that tapping the back arrow goes through the back-pressed dispatcher. A second test should launch an in-app review and assert that it completes without showing any review UI and without a Play Store present.